The fragment member injectors in app.di2 route the child fragment dispatcher through a project-local helper, FragmentInjection.injectChildFragmentDispatchingAndroidInjector. They should use dagger-android's own support member-injection path instead, so fragment injection goes through the library's field-setting logic and not a custom wrapper.

Today AttachmentFragmentInjectorImpl.inject first calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the map from module.buildInjectorMap(). It then sets the view model factory from appComponent.viewModelFactory and pulls Gson from the parent component. The other injectors in app.di2 follow the same pattern. I want the dispatcher assignment to go through dagger-android's generated DaggerDialogFragment_MembersInjector.injectAndroidInjector, not the local wrapper. That way every fragment injector shares the library's contract. The call is made with the same arguments as before, so the order of injection stays as it is. I still need to check that AttachmentFragment, and the other fragments, are compatible with DaggerDialogFragment's injector field. Otherwise this will not compile.

The switch has to be made in every injector that uses the helper, or FragmentInjection stays half-used. Some siblings also read viewModelFactoryProvider, and those should move to viewModelFactory so all of them name the same field. A test should confirm that after inject() the fragment's androidInjector and viewModelFactory are both set. It should also confirm that a missing Gson parent still throws NullPointerException.